The Stack Overflow question list and the question search both misbehave. When a request fails, the refresh spinner keeps turning and nothing tells the user what went wrong. A search title containing "&" is cut short or misread. If two searches are in flight at once, their results stack up into duplicate rows. The list should also keep showing its current rows until the new ones arrive. The tests should hold all of this in place.

At the moment StackQNA clears its adapter list before it sends the request, and its error listener is empty. A failed request therefore leaves the spinner running and the list blank. SearchStack has the same early clear. It also only turns spaces into %20, so an "&" in the title ends the title parameter and starts a new one. If two searches start before either answers, both clears happen first and then both responses append, which doubles the rows. I plan to move the clear into onResponse and to percent-encode the title with Uri.encode rather than write my own escaping. On error I will stop the spinner and show the toast "We couldn't reach StackOverflow, Please try again later". SearchStack now imports Toast, so its error path probably needs the same message, and I still need to check that.

In StackTest I'll add a small helper for the failure case. It points the stackexchange.api property at a "/missing" path on the local test server, pulls the refresh, waits until isRefreshing goes false, and asserts on ShadowToast's latest text. I'll run it after the list test and after the search test.

For the search test I'll type "macros & strings", hook a finished-request listener onto search.requestSearchQueue to count answers, then click the button and pull the refresh so that two requests overlap. Once both have answered, the list must hold exactly one set of rows. I still need to check that the fake server decodes the title including the "&" and returns the three expected titles, and that requestSearchQueue is reachable from the test.